The packager menus are built on the selection menu builder. They refer to the view through a field called viewContext, and they need a "Go to Instantiation" item for the current selection. Today the builder exposes the view only as app and offers no way to get that item, so those menus cannot be built.

Right now the builder keeps the view in the protected field app, which is set in the constructor alongside selection2, context and designModel, just before onInit runs. The packager popup subclasses reach for viewContext instead, the same name other view-bound classes such as the tree panel use. I'd rather not rename app, because the other popup subclasses already use it. So I'll add a second protected field, viewContext, that points at the same view and is assigned at the same place, before onInit. That ordering matters: any subclass that reads it during init should see a non-null value.

The packager menus also need a Go to Instantiation entry. I'll add a public gotoInstantiationItem that returns createItem(GuiCommand.GOTO_INSTANTIATION), so enabling and dispatching stay with the existing command machinery. I still need to check whether createItem caches items per command. A test should confirm that viewContext and app are the same object after construction, and that the item carries the GOTO_INSTANTIATION command.